On the laboratory settings screen, the intro overlay swallows taps through an anonymous empty lambda. The Java function object LaboratoryViewFunction needs a static, Java-callable no-op click handler named ignoreClickWrapper on ActyAirSettingLaboratory. The overlay must keep blocking taps to the menu rows beneath it.

Today clLabIntro gets setDebouncedClickListenerLambda with a body that only holds a "Nothing" comment. The listener's only job is to make the overlay clickable, so taps never reach the rows under the intro. The Java side, LaboratoryViewFunction, calls ActyAirSettingLaboratory.ignoreClickWrapper as a static method, which the anonymous lambda cannot give it. I am putting a named no-op in a companion object with @JvmStatic, so Java can call it on the class itself rather than through Companion. The overlay's listener will delegate to it. This matches the ignoreViewClick helper going into ActyUserPoint for clBottomSheetTop.

The helper returns Unit, which the static bridge exposes to Java as void. LaboratoryViewFunction.invoke therefore cannot return the call's result. It has to call the helper, then return Unit.INSTANCE, with kotlin.Unit imported. UserPointViewFunction needs the same fix.

The overlay must still register a click listener, or taps fall through. A test should check that with the intro visible, a tap on the overlay fires no menu-row action. It should also check that invoking LaboratoryViewFunction with a View returns Unit.